The feed list screen can crash when a feed request finishes after the user has left the screen and its views are gone. When parsing a server response fails, nothing is shown to the user and the log entry may be useless. Late responses should be ignored quietly, and parse failures should produce a visible server error.

Today the request callback's onFinish calls listView.a() before any null check. If onDestroy has already cleared listView, that call throws, even though the code right after already guards loadingView and listView against null. The handler's case 1 branch also works with the feed list and adapter without checking whether the fragment's views still exist. In the parse path, the catch block logs only e.getMessage(), which may be null. Logging a null message can fail or leave an empty entry, and no stack trace is kept.

My plan is to move listView.a() inside the existing listView != null block rather than add a separate guard. In the handler, I'll break out of case 1 early when listView or feedAdapter is null, so a late answer is dropped. In the catch block I'll log String.valueOf(e.getMessage()) together with the exception. When feedAdapter is still present I'll also call showError(R.string.server_error). Tests should cover a finish or handler message arriving after onDestroy, which must not crash, and a malformed response, which must show the error.